The Grade 4 to-do widget's configuration preview shows reminder times in the warning color for reminders still in the future, and leaves overdue ones in the normal subtitle color. The preview should flag overdue reminders, and its time text should match the real widget's.

When binding a row, the preview adapter sets the time view's color to palette.warningColor when cardEntity.notify > 0 and DateUtils.isAfterNow(cardEntity.notifyTime) holds. That condition is backwards: it warns about upcoming reminders instead of passed ones. I swap the check to DateUtils.isPast so only overdue reminders get the warning color. Rows with notify of 0 keep the subtitle color regardless of time. A reminder set exactly at the current moment depends on how isPast treats the boundary, which still needs a look.

For the text, I want the preview to use the same formatting as the live widget. TodoGrade4ListAdapter holds a public static NotifyTimeFormatter named formatter, so I call its formatNotifyText on the entity rather than a separate format helper. The text is still set even when the time view is hidden. A test should check four things. A past notifyTime with notify > 0 gets warningColor. A future one gets subtitleColor. A past time with notify of 0 stays subtitleColor. The text equals formatter.formatNotifyText for the same entity.